The database helper is hard to read. Both insert methods put their fields into a ContentValues named newUnchecked and swallow errors into a variable called unused. They also box the status int by hand. The SQLiteOpenHelper callbacks take parameters named sQLiteDatabase, i and i2, so it isn't obvious which one is the old schema version and which is the new. I'd like this class cleaned up so it reads like ordinary hand-written Android code, to match the same tidy-up going on in the screen and utility classes. Inserts, table creation and upgrade behaviour must stay exactly the same.

The helper has two insert methods. Each opens a writable database and begins a transaction. It fills a ContentValues with title, status, a detail column and a time column, then inserts the row. The first goes into DbSchema.infoTableName using "desc" and "time". The second goes into "tb_trans" using "coin" and "datetime". On success it marks the transaction successful. On any Exception it logs "Error while trying to add post to database" under the "insert" tag, and it always ends the transaction in finally. onCreate runs the two create statements from DbSchema. onUpgrade drops both tables when the versions differ and then calls onCreate.

Nothing here is functionally broken. The problem is names that describe nothing. newUnchecked doesn't say what the object holds. unused doesn't fit an exception variable. i and i2 hide the meaning of the SQLiteOpenHelper contract. The explicit Integer.valueOf(entry.status) is noise, because ContentValues has an Integer overload and autoboxing picks it. The same cleanup is being applied in AppUtils.insertTransaction, where the ContentValues becomes values and the parameters become title, coin and status. Matching that naming keeps the three insert paths consistent with each other.

I'll rename locally rather than restructure. The two insert methods are near duplicates and could share a private helper taking a table name and column names. That would change the code's shape, though, and the AppUtils version has its own transaction block that probably duplicates this too. Merging them belongs in a separate change. I'm also keeping the catch-all Exception and the log text as they are. The name of the catch parameter can change freely, but I won't start logging the exception, because that would change output. One edge to watch: the values.put("status", entry.status) call has to resolve to the Integer overload and not some other one. If entry.status is an int, it does. The column keys, table names and the oldVersion != newVersion condition must stay character-for-character identical.

Parameter renames in overridden methods don't affect callers. Nothing outside the class sees local names, so no other files need edits for this part. A test should insert one entry through each method into an in-memory or test database. It should then read back title, status, detail and time from the right columns, check that onCreate produces both tables, and check that an upgrade with differing versions recreates them empty.